When a project has several resources, each with a program unit of the same display name, diagnostic code collection loses most of them. Containers are tracked by display name alone, so a unit on one resource silently replaces a unit of the same name on another. Diagnostic instances then reach only one resource's program. The wanted outcome is that same-named units on different resources each keep their own container, and each enabled diagnostic instance is applied to every resource's copy of the unit. That way, generated diagnostic code is complete for every resource.

Right now the container map is a LinkedHashMap from display name to ProgContainer. The first loop over task objects puts each container under its effective unit's display name, so a later unit with the same name overwrites an earlier one across tasks and across resources. The runtime-program loop only adds a container when no entry with that display name exists, and that check also ignores the resource. Later, each enabled diagnostic item walks the map's keys in insertion order and stops at the first container for which applyDiagnosticItem returns true. The root cause is that the key leaves out the resource. Two resources with a program called the same thing collapse into one container, and even if they didn't, the early break would still send the item to only one of them.

I'll key the map on the pair of resource and display name, built as Arrays.<Object>asList(res, name). That gives a value-equal key with no new class. A key class would be tidier, but a list keeps the change local, and its equals and hashCode behave correctly as long as the resource object's own equality is sensible. That probably means identity, which is fine because the same res instance is used throughout one pass. Within a single resource the old behaviour stays: a later unit with the same name still replaces an earlier one across tasks. Loop-one containers still take priority over runtime programs, because the containsKey check now uses the same composite key.

In the assignment loop I can't simply drop the break, because that would push an item into unrelated units that happen to accept it. Instead I remember the display name of the first container that accepts the item. After that, I skip every key whose name part differs and still try the other keys, which are same-named containers on other resources. Before anything accepts, all keys are tried as before. Insertion order still decides which unit name wins. One edge case: a same-named container on another resource may reject the item, and then it simply doesn't get it. Another: containers with the same name that come before the accepting one in iteration order are not revisited. That's probably acceptable because they were already tried and refused the item. The iterator type changes to Iterator<List<Object>>, and the String cast goes away.

A test should set up two resources, each with a unit of the same display name, and check that both containers survive and both receive an enabled diagnostic instance. It should also check that a differently named unit later in the order does not receive the item once a match is found. Finally, it should confirm that within one resource, a task-object container still shadows a runtime program with the same name.